The search/load coroutine in JalvaZaViewModel carries all of the quote-loading logic inline. That includes calling the use case, clearing the first-load, pagination, refresh and refresh-state flags, updating pagination and grouping results. Related notebook view models are moving their loading bodies out of the view model, and this one should follow that shared structure without changing observable behaviour.

Right now the job launched into jobSearch calls getNotebookDataQuoteUseCase with nextPage, dateSearched and perPage and passes two lambdas. On success it sets _isFirstLoading and _isPaginationLoading to false, sets _isEnableRefreshLoading to false and _isEnableStateRefresh to true, then calls setDataPagination with the use case's paginationGetter() and setListGroupByTelneRel with the result. On failure it resets the same four flags and groups an empty list. The two branches duplicate the flag handling, and the whole body sits inside the view model while the deliveries view model is moving its bodies into separate loaders.

I'll replace the block with a call to a top-level loadJalvaZa in the jalvaza package. It takes the view model (this@JalvaZaViewModel, since `this` inside launch is the coroutine scope) plus the three arguments. Cancelling jobSearch beforehand stays as it is. The new function needs access to the private flags and setters, so their visibility probably needs a look. A test should pin down that success and failure leave the flags in the same states as before. It should also check that failure still produces an empty grouped list, which may now rely on the shared empty-list object t_2.d.